In the multi-photo fit screen's grid, cells sometimes show the wrong image or stay in a broken state. When a bitmap refresh and a background refresh are merged into one partial bind, the background update is dropped. If a cell is rebound while an earlier image load is still running, the older load can finish last and overwrite the current photo or blurred background. When an image fails to load, the loading spinner keeps spinning forever. Each cell should always show its current photo and background, and the spinner should stop whether a load succeeds or fails.

Today `onBindViewHolder` with payloads runs a single if/else-if chain. If "bitmap" and "background" are both in the merged payload list, only `loadBitmap()` runs and the background never refreshes. The Javadoc says the same thing: only the first match runs. I want bitmap handled on its own, and then the existing chain starting at background. The rest stays exclusive as before (background, scale, border, shadow, frame), so I only change the relationship between bitmap and everything else. I also update the doc comment to say exactly that.

The stale-result problem comes from `loadBitmap()` firing a new `Glide.with(activity).asBitmap()...into(new CustomTarget)` on every call. Nothing keeps hold of the previous target, so an earlier request for this holder can finish after a newer one and call `setImageBitmap` with old content. I keep the returned target in a field and call `Glide.with(activity).clear(...)` on it before starting the next load. I believe Glide treats clearing a null target as a no-op, but I need to confirm that for the first bind. Clearing triggers `onLoadCleared`, which is intentionally left empty, so the view stays empty until the new one arrives. That fits, since `setImageBitmap(null)` is already called just before.

The spinner stays on because the target only stops `loadingDrawable` in `onResourceReady`. Adding `onLoadFailed` that stops it covers failures. That needs a `Drawable` import and probably `Nullable`, which the file already uses.

The background path goes through `ImageLoader.loadIntoTarget`, and I can't confirm it returns the target, so I can't clear it the same way without changing that helper. A per-holder counter works instead. Each `loadBackground` call in the per-photo branch captures `++bgLoadId`, and the callback drops any result whose id no longer matches. The shared-background branch must also bump the counter. Otherwise a per-photo load started earlier could arrive after the user switches to a shared background and put a bitmap back that should be null. The counter doesn't cancel the work, it only discards the result, which is enough for correctness.

Tests should check three things. A merged payload of bitmap plus background calls both `loadBitmap` and `loadBackground`. Two quick `loadBackground` calls apply only the second result. A background load still in flight when `isSameBg()` becomes true does not set a bitmap afterwards. Also worth pinning down: a failed bitmap load stops the loading drawable, and rebinding clears the previous Glide target.